The emulator detection in DeviceInfo names specific brands beyond MuMu: Nox, LD, XiaoYao and Genymotion. We no longer want those four reported by brand. Such devices should only be identified by the general emulator checks, leaving MuMu as the sole branded result.

Right now the method tests, in order, for MuMu, then Nox (a "nox" build string or Nox helper binaries), LD (ldinit and related files), XiaoYao (microvirt files) and Genymotion (a "genymotion" build string or genyd sockets). Only after those does it reach the generic check on Build.FINGERPRINT, Build.HARDWARE and the "android sdk built for" build string. I am deleting the four brand branches outright. I am not folding their markers into the generic condition, because the goal is to stop identifying these brands, not to keep their file probes under another label.

With the branches gone, a Genymotion instance whose hardware is "vbox86" still lands in the generic branch. A Nox, LD or XiaoYao device is caught only if its fingerprint, hardware or build string matches the generic checks; otherwise it falls through to whatever comes after. Callers that compare against the strings "NoxEmulator", "LDEmulator", "XiaoYaoEmulator" or "GenymotionEmulator" probably exist and need a look. A test should cover three things: a build string containing "nox" no longer returns "NoxEmulator", MuMu detection is unchanged, and "vbox86" hardware still reaches the generic branch.